The callback for the current account's credential state hands callers the inverted email-verification flag: an unverified address is reported as verified and the reverse. It should report whether the email is verified. The terms-acceptance update also needs to send the body the backend expects.

Today the credential-state handler passes body.mailNotVerified straight into onGetMyCredentialAccountStateSucceeded. That is the raw "not verified" value from the response, but the callback's last argument is read as "verified", so every caller sees it backwards. I will pass the verified value the handler already works out, isMailVerified. It is probably the negation of body.mailNotVerified, and I need to check where it is defined. Using that one local keeps the callback in step with the user object, which the comment says is read after updateUser. Negating inline at the call site would risk the two drifting apart. A null or missing body needs no new handling here because that path returns earlier.

updateTermsAcceptance builds a UserTermsDate, a name that does not describe the payload. I will send a dedicated request class whose field is serialized as accept_terms. checkNotNull should come from wellatro.Preconditions2, matching the other changed files. Tests should pin that an unverified account reports false through the callback and a verified one reports true, and that the terms request carries accept_terms.